If a chat message listener registers a new listener with the chat message monitor while a message is being dispatched, even from another thread, dispatch breaks. The iteration over listeners fails partway, so listeners later in the set never get the message. Registration during dispatch should work, and every listener that was present when dispatch began should still get the message.

The monitor keeps its listeners in a plain HashSet. Dispatch probably iterates that set directly and calls chatMessageReceived on each listener. If a callback causes an addListener call, and here it comes from a helper thread that the callback starts and joins, the set changes under the live iterator. The next step then throws a ConcurrentModificationException, or behaves unpredictably, because HashSet has no guard for access from more than one thread. Wrapping dispatch and addListener in a shared lock is not a real option. The dispatching thread would hold the lock while joining the adder, and the adder would block on that same lock, so they would deadlock.

Snapshotting into an array before each dispatch would work, but only at the dispatch site, and it still leaves concurrent adds unguarded. Switching the field to a CopyOnWriteArraySet fixes both: iteration uses a snapshot, and mutation from any thread is handled. Listener sets are small and rarely change, so the copy cost does not matter. The Set interface stays the same, so only the field initializer and its import change. The dispatch code still needs a quick look for any other way it touches the set.

The test should register two listeners. The first one, on its first call only, adds a third listener from a separate thread and joins it. The test then checks that both original listeners recorded "hi", with no exception. The newly added listener records nothing, so the check does not depend on whether it sees the current message.